Index configurations that mix element rules with two-pattern attribute rules give wrong answers. Once an attribute-of-element or attribute-case rule appears in the rule list, later rules get evaluated against the wrong patterns. Case settings imported from a configuration document are filtered under the wrong keys. An index directory suffix with non-ASCII characters does not read back correctly after serialization. Comparing a configuration with an object of another type throws instead of returning false. Element lookups can return stale cached answers after exclusions are imported. Element, attribute and case decisions must follow the configured rules reliably and survive a write/read round trip.

The configuration keeps a parallel list of rule types and compiled patterns in mRules. Most rules own one pattern. The attribute-of-element rules (included, excluded, lowcased, upcased) own two: an element pattern followed by an attribute pattern. The case-evaluation branch already builds both an elementMatcher and an attributeMatcher for LOWCASED_ATTRIBUTE, so the case rules are two-pattern too. Every loop that walks this list must therefore advance its index by one extra step for these rules. Otherwise the next rule is read against the leftover element pattern and everything after it shifts. Several loops get this wrong. In the element-resolution loop the branch for the attribute-of-element rules is empty. In the attribute-case loop there is no branch at all for ATTRIBUTE_OF_ELEMENT_INCLUDED and ATTRIBUTE_OF_ELEMENT_EXCLUDED. In the third loop the branch says "Nothing to do here".

I want to fix this at each loop rather than restructure the storage into paired entries. The existing loops already skip by incrementing i in the branches that consume two patterns, and the string-building loop does the same with j. A local i++ in each branch keeps all the loops consistent without touching the serialized layout. For the same reason, the loop that combines element and attribute patterns into forms like "para/id" needs LOWCASED_ATTRIBUTE and UPCASED_ATTRIBUTE added to its two-pattern condition. Right now it would split their element and attribute patterns into two separate entries, which breaks the duplicate checks in the import methods that expect the combined form.

Serialization writes the suffix length as a short using String.length(), a char count, and then writes UTF-8 bytes. The reader treats the short as a byte count, so any multi-byte character makes it read too few bytes and misaligns the fields after it. I will encode once, write the byte array's length, then write that same array. The buffer capacity computed earlier probably also relies on the byte length, and I should check that it doesn't still use the char count. A suffix longer than Short.MAX_VALUE bytes would still overflow the cast, but that is not what this fix is about.

The equals method casts its argument directly, so passing another type throws ClassCastException. An instanceof guard that returns false also covers null. In the import of case-sensitiveness blocks, setFilteredElement is called with ELEMENT_NAMES_KEY for the uppercase type and ATTRIBUTE_NAMES_KEY for the lowercase type. Those look like copy-paste leftovers; the filter key should match the type being imported, UPPERCASE_VALUES_KEY and LOWERCASE_VALUES_KEY. It is worth checking what setFilteredElement does with that last argument to be sure this matches the document format.

When exclusions are imported, new ELEMENT_EXCLUDED rules join the pattern list, but mSolvedElementsCache and mSolvedAttributesCache may still hold answers computed under the old rules. Clearing both after importElementRule makes later lookups recompute. Other places that mutate rules may need the same treatment, which I should look at separately.

Tests should build a configuration with an attribute-of-element rule followed by a plain element rule, and assert that the element rule is still honored in element resolution, attribute case lookup and string export. They should round-trip a configuration whose suffix contains non-ASCII characters and check that the suffix and the ID-indexed flag after it come back intact. Further tests should check that equals returns false for a foreign object and for null, that imported uppercase and lowercase blocks produce the expected case rules, and that a lookup made before importing an exclusion is not served stale afterwards.